The resolver for vinyl labels is called PlaylistResolver, and its methods, field and comments talk about "tracks" even though it only deals with labels. That is easy to confuse with TrackResolver, which handles discs. The class and its members should be named for labels so callers read clearly. Behaviour must not change.

In this fragment, the direction handler reads the turntable's vinyl label info. It calls PlaylistResolver.resolveTrack on it for Direction.Forward and resolveAltTrack otherwise, then sets the result back on the turntable. Even the nearby comment has to say that the label goes through PlaylistResolver "instead of TrackResolver", which shows how misleading the name is. The resolver itself already describes its job as resolving the current or next label, and it reads UserSettings.getRandomizeLabels, so only the names are wrong. I rename the class to LabelResolver, the methods to resolveLabel and resolveAltLabel, the list and its getter to labels and getLabels, and findCurrentTrack to findCurrentLabel. Method bodies keep their logic unchanged.

The rename reaches several callers. This fragment needs its import, comment and calls updated. MusicIntentReceiver's locale handler calls init. ArtworkRenderer calls getLabels().get(1). VinylPageFragment uses the list and getSource. AppLifecycle handles init, release and its doc comment. Other references probably exist and still need a search. A test only has to show that the renamed calls return the same labels as before, in both random and non-random mode.